The printer open callbacks in ExternalDeviceService compare the result against bare numbers: 100, 101, 102 and 103. The code that reports those results passes the same bare numbers. Nothing ties a number to its meaning except the trace text next to it, so a mistyped or misread code goes unnoticed. The sender and the receivers of these result codes should use one shared, named definition. Behaviour should stay exactly the same.

Today the USB and TCP open callbacks in ExternalDeviceService switch on the printer result with literal cases 100 to 103. Each case only logs a trace line naming the outcome, such as PRINT_SUCCESS or PRINTER_OPEN_FAIL. MyShopDeviceImpl produces these values by calling onReuslt with the same literals. Other switches in ExternalDeviceService also take the literals. One maps a result to a name string, and another picks which toast message to show. Nothing enforces that every site agrees. A reader has to trust the trace strings to learn what 102 means.

I'll replace every case label with constants from PrntCode and have MyShopDeviceImpl pass those same constants. The case labels compile only if the constants are compile-time ints, so PrntCode has to hold static final int values equal to 100 to 103. If they changed, the callbacks would silently change meaning. I'm leaving 7777 as a literal because I don't know what it names, and guessing at a name would be worse than leaving the number. The name-mapping switch deliberately has no case for 100, and that stays as it is. The toast switch also calls sendEmptyMessage with 101, 102 and 103. Those are handler message ids, not printer results, so I'm not touching them. A test should check that each constant equals its old number and that each callback path still logs and reacts as it did before.